Several local variables in the appointment and resume services have misleading names: `fromId` holds a form ID, `data` holds a date, `req` holds a seq, a map is named like a list, and so on. They should read as what they hold, so reviewers don't misread the logic. Behaviour must not change.

In the batch terminate handler, the local `fromId` takes the value of `billShowParameter.getFormId()`. It is then passed as the form identifier to `OperationServiceHelper.executeOperate`, together with the operate key, the single pkId and the option carrying "isopcancel". The name reads like a source ID, not a form ID, which is easy to misread next to `pkId`. I rename it to `formId` at the declaration and at its one use. A blanket search-and-replace would be riskier than touching only these two spots, and the rename doesn't alter the cast to `BillShowParameter` or the failPkId collection.

The same `fromId` typo appears in the publicity-withdraw service, both in the bill path and in the list path, where it comes from `getBillFormId()`. The sibling cleanups belong in the same pass: `personInfoList` becomes `personInfoMap`, `data` becomes `date`, `req` becomes `seq`, `o` becomes `targetValue` and `temp` becomes `sentence`. Each is purely local. Compilation plus the existing tests should confirm that nothing changed. No new test is needed beyond checking that executeOperate still receives the same form ID.